Each time the Rahati screen sends an SMS, it registers a fresh pair of sent and delivered report receivers and never unregisters them. After several sends, one report shows up as several duplicate toasts. The receivers also outlive the screen, so the activity leaks once it is closed. Each report should show its toast once, however many messages are sent, and nothing should stay registered after the screen is destroyed. The Menu and Internet screens have the same problem and need the same fix.

Right now sendSms in Rahati calls registerReceiver with a new RahatiSmsSentReceiver and a new RahatiSmsDeliveryReceiver on every call, filtering on "SMS_SENT" and "SMS_DELIVERED". The actions never change, so every registration reacts to every later report. That causes the duplicate toasts. Nothing unregisters these receivers, so they keep holding the activity after it is destroyed. I could unregister each pair after its report arrives, but the sent and delivered reports come separately and the delivery report may never come. Tracking that per message is fiddly. It is simpler to keep two fields, sentReceiver and deliveredReceiver, register both only when sentReceiver is null, and unregister them in onDestroy before calling super.onDestroy(). Both are set together, so a single null check on sentReceiver covers the pair. If the screen never sends anything, onDestroy must skip unregistering, because unregistering a receiver that was never registered throws.

Menu and Internet copy the same sendSms pattern, so they get the same fields and the same onDestroy. The shared test helper needs a way to destroy a screen and then assert that the application has no registered receivers left. The tests should send twice, or send and then report, and check the exact toast count so a duplicate would fail. After that, each test should destroy the screen and confirm that no receivers remain.